The dependency-injection factories that supply the network state monitor, the state file and similar objects are written against types with unclear short names (`bhs`, `bkt`, `bhu`), and each one carries an extra untyped `b()` method. That makes the wiring hard to read and loses type information. They should use clearly named, generically typed factory and provider contracts, so the code is readable and type-checked.

Right now `NetworkInfoProviderFactory` implements the untyped `bhs` interface. It holds a `bkt<Context>` and reads it through `b()`. It guards the module result with `bhu.a(...)`, using the message "Cannot return null from a non-@Nullable @Provides method". It also overrides `Object b()` only to forward to `get()`. Because `bhs` has no type parameter, callers get back `Object`. The components hold `bkt<...>` fields filled in by `bhr.a(...)`, so nothing in these names says what the types are for.

I plan to make the class implement `Factory<NetworkStateMonitor>`, take a `Provider<Context>`, and call `contextProvider.get()`. The null guard becomes `NullChecks.checkNotNull`, with the same message. Once `get()` itself is the contract method, the bridging `b()` is redundant, so I drop it. The alternative, keeping both `b()` and `get()`, would just keep the duplication. The same rename has to reach `StateFileFactory`, `FutureProvider`, and the component, where `bhr.a` becomes `ScopedProvider.of` and the raw casts become `(Provider)`, while `ClipboardFactory` moves from `ValueFactory`, `ValueProvider` and `InjectChecks` to the same contracts. Any caller still using `.b()` has to be found and changed to `.get()`. A test should check that `get()` returns the module's monitor and throws with that message when the module returns null.